File upload in FileUpLoadSys4 corrupts file contents. Binary files come out wrong. So do GBK text files that have a multi-byte character split across a 1024-byte read. The receiver should get every file byte-for-byte identical to the source. Any other result loses or alters transferred data.

Right now the upload loop reads up to 1024 bytes into buff and turns them into text with new String(buff, 0, i, "GBK"). It appends that text to the "014004" code plus the end flag and calls the single-string form of builtDatagram. Decoding raw file bytes as GBK breaks in two ways. A double-byte character cut at the chunk edge becomes a replacement character. Bytes that are not valid GBK get mangled too. The byte[] overload of builtDatagram decodes and re-encodes the same way, so calling it alone would not help. Its length header would also be computed from re-encoded text.

So builtDatagram needs to join the encoded header string with busiCon's bytes untouched. The 4-digit length then counts real bytes. The loop should pass ByteUtil.subByte(buff, 0, i) rather than a String. The end-flag logic stays as it is. The test should write GBK text long enough to cross the first 1024-byte boundary, plus a file of high bytes that are not valid text. It should then assert that both arrive identical.